When a top-up payment is finished in the payment library's own pages, such as a bank transfer completed there, the app does not come back to the top-up checkout that started it. Afterwards the user is not returned to the order they were paying. The wanted outcome is that the payment-result routing screen brings the open top-up checkout back to the front.

Right now the activity component builds CheckoutDependencies with null as its last argument, the log sink. The comment beside it says nothing in the checkout reads it. The routing screen, PaymentResultRoutingActivity, can only send the user somewhere if a redirection has been saved. The top-up checkout never saves one, so a payment finished in the library's pages has nowhere to return. The reducer's Loading bootstrap is the natural place to record that the checkout is the return target, just before it calls orderStore.placeOrder. For that, the dependencies need something that can store the redirection. I am passing a ProvidedService with -1, wrapping appComponent.getConsentApi(), in place of null, and updating the comment to say what the sink now does. I am not adding a new parameter to CheckoutDependencies. That class probably would need touching in other places, and I don't want that. The reducer then casts logSink.delegate to EventRequestApi and calls saveConsent with PaymentFinishRedirection.TopUpCheckout.name.

The cast depends on getConsentApi() returning an EventRequestApi, and I should check that it does. Any other place that builds CheckoutDependencies with null would now hit a null dereference in bootstrap, so those places need a look. The test should leave a bank transfer in the library, start the routing activity, and assert two things about the next started intent. It must target TopUpCheckoutActivity, and it must carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.